The image fetcher factory casts its two arguments to the unclear types l20.b_2 and i20.a_2, and it extends a raw Lambda. It should use the real Koin Scope and DefinitionParameters types and a parameterized Lambda, matching the other DI factories, so the bindings are readable and type-checked.

Right now ImageFetcherFactory extends a raw Lambda and implements Function2<Object, Object, Object>. Its invoke casts the receiver to l20.b_2 and the parameter holder to i20.a_2, then hands both to ImageFetcherDefinitions.createImageFetcher with the labels "$this$imageFetcher" and "it" and a trailing null. Those two type names are unclear. What is being passed is actually a Koin scope and its definition parameters, and sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So I am switching the two casts to those types and making the superclass Lambda<Object>.

I am keeping the Object-typed Function2 signature and the static instance as they are, so that callers which register this lambda see no change. The cast is still unchecked until call time. createImageFetcher probably has to accept the Koin types too, and I still need to check that. A test should invoke instance with a real Scope and DefinitionParameters, confirm the call returns without a ClassCastException, and confirm a fetcher comes back.